The high-score screen lists nothing while it shows the online page. The scores are fetched from the server, but all five rows stay blank, so players cannot see the online rankings. The fetched names and scores should appear in the same rows the local table uses.

In MainScreen the score screen loops over five rows, 35 pixels apart from y 145. It draws only when listActive is 2, putting highScoreNames[i] at x 50 and highScores[i] at x 207. When listActive is 1 the fetched page is probably sitting in engine.playerNames and engine.playerScores, but the loop ignores that case, so nothing reaches the screen. I will add an else-if branch for listActive == 1 that draws those arrays at the same positions and with the same anchor. That way the local and online lists line up. The scores there are already strings, so they need no concatenation.

There is also a bug in GameScreen.requestScores. Its clearing loop resets index 0 five times instead of each row, so a new request leaves old rows 1 to 4 on screen. I am fixing it to clear index i. The test should not only read the arrays. It should check that the glyphs of two entries actually appear at y 145 and y 180, which covers both the first row and the row spacing.